Two chat tests send a photo from the phone's gallery by repeating the same sequence of steps inline: set up the device media with one photo, open 图片 from the chat's + panel, pick the photo in the selector, press 确定, and hand the selector's result back to the chat. The only difference is that one of them also ticks 原图. The duplication makes the tests long and means a change to the picking flow has to be made twice. I want that flow written once and shared, with the 原图 choice left to each test, and no change in what the tests check.

Both tests get the chat activity from `chat.get()`, note the message count, and then drive the gallery by hand. `DeviceMedia.install()` and `DeviceMedia.addPhoto("现场.jpg")` seed one photo. `tapFunction(activity, "图片")` opens the panel function, and the next started intent opens a `QDSelectPhotoActivity`. The test then taps position 0 of `grid_view` and presses `btn_sure`, and the first test also taps `tv_artwork` before that. Finally `receiveResult` passes the picker's result code and intent back to the chat. The two copies match step for step apart from the `tv_artwork` tap, and the first test explains the sequence in a comment.

I'll move this into one private static helper beside `tapFunction`. It takes a `ChatActivity`, the type `tapFunction` already accepts and which the tests already pass their `PersonChatActivity` to, and a boolean that decides whether 原图 is tapped. A boolean fits here because there is exactly one optional step and both call sites just pass a literal. I could have made two helpers or split the flow into "open picker" and "confirm" so each test inserts its own taps. That would leave the result plumbing with `getNextStartedActivity` and `receiveResult` duplicated, and that plumbing is the fiddliest part to keep in sync. The comment describing the sequence becomes the helper's doc and says 原图 is tapped "where asked".

The order of steps must stay exactly as it is. `tv_artwork` has to be tapped after the grid selection and before `btn_sure`, because the result intent is read from the picker after 确定. The helper also has to use the same `Intent` for `receiveResult` that it got from `getNextStartedActivity`, so it keeps the intent in a local. Each test still waits afterwards for the count to reach `before + 1` with status 1, and that wait stays in the tests because only they know `before`. The helper only fires the picking flow and does not wait for anything. The same kind of extraction is being done for the complaint form in the group tests, so the two test classes stay consistent.

No production code changes. What has to hold is that both tests keep passing unchanged: the first still ends with an `image` message sent with the original flag chosen, and the second still sends a photo without 原图 before collecting it from the menu. If either starts failing after the extraction, that would point to a changed step order or a lost intent, not to the app.